The home-screen start-session action is hard to read and maintain because its fields and calls use short, unclear type names for the coroutine scope, the bottom-sheet state and the coroutine launcher. It should refer to the standard Compose and kotlinx.coroutines types directly: a coroutine scope, a material3 sheet state and an ordinary coroutine launch. Behaviour must stay exactly as it is. The neighbouring home-screen actions are being moved to the same standard types, and this class should match them so the package stays consistent.

StartSessionAction is a Function0 with two kinds, picked by $r8$classId. One kind builds a ProtocolSheetDelayAction from the sheet state and $onDone and launches it on $scope. The default kind first sets $loading to true, then builds a CredentialsSaveAction the same way and launches it. Today the scope is typed W5.c_2, the sheet state (held in the field $viewModelRef) is typed V.T3_2, and the launch goes through R5.f_2.b(scope, null, null, action, 3). What those names mean is unclear from the class alone, and that is the whole problem.

I will type $scope and the first constructor parameter as CoroutineScope, type $viewModelRef and the sheetState parameter as androidx.compose.material3 SheetState, and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I read the nulls plus the trailing 3 as probably meaning "use the default context and start", so naming those defaults keeps the behaviour the same. Using the Kotlin defaults-bridge form instead would bring back an opaque flag argument. I am leaving the field names as they are, including $viewModelRef even though it holds a sheet state, so that no callers need to change.

The ProtocolSheetDelayAction and CredentialsSaveAction constructors, and whoever builds StartSessionAction, probably need to take SheetState and CoroutineScope too. I still need to check them. A test should confirm that the default kind sets $loading to true before launching CredentialsSaveAction on the given scope. It should also confirm that the other kind launches ProtocolSheetDelayAction without writing $loading, and that invoke returns Unit.INSTANCE in both cases.